The player listener interface in package fo types its player parameter as eo.b_2, and PlayerReadyCallback uses the same type. It is unclear what that type is. Code written against the public YouTube player library, such as the shop view's listener, works with that library's YouTubePlayer instead, so the two do not line up cleanly. Every callback should receive the library's YouTubePlayer, so that listeners and ready callbacks can be written and read against the library's public API without going through an unclear intermediate type.

Today the listener interface in package fo declares ten callbacks, and each takes eo.b_2 as its first parameter. Some callbacks have readable names, like onVideoId, onError, onStateChange, onPlaybackQualityChange and onPlaybackRateChange. Others are single letters: a, c and d take a Float, and h and j take only the player. The file already imports PlayerConstants from the androidyoutubeplayer library, so every argument except the player, the Floats and the videoId String comes from the library. PlayerReadyCallback in app.youtube.listener likewise hands its onReady callers an eo.b_2.

I am changing the player parameter's type, not the names of the callbacks. I import the library's YouTubePlayer and use it in every signature in place of eo.b_2. Renaming a, c, d, h and j is tempting, but it would break every implementer at once, and what each Float means still needs a look before I guess. PlayerReadyCallback gets the same type change so a ready callback and the listener agree. The shop view's YouTubePlayerListener already works with the library's YouTubePlayer and PlayerConstants, and I move it to the library's own AbstractYouTubePlayerListener in place of the one under app.youtube.listener.

Every class that implements this interface or extends its no-op base must now override with YouTubePlayer, or it will fail to compile. Any caller that passes an eo.b_2 into these callbacks needs to pass a YouTubePlayer instead, and those call sites still need a look. A compile of the whole project is the main check. A small test should confirm that an AbstractYouTubePlayerListener subclass and a lambda PlayerReadyCallback both accept a YouTubePlayer.